Every wait in the app's tests names its own timeout. These are 3000, 5000, 10000, 15000 and 20000 ms, picked call by call with no shared reason. That makes the tests uneven and hard to tune: a slow machine calls for edits at dozens of call sites. Tests should just wait for a condition and rely on one default limit set in one place.

Right now each test passes a millisecond budget to AppHost.waitFor next to the condition. In AccountTest that is 15000 for modify::isFinishing and for the "原密码错误" toast. Other suites use 10000, 5000, 3000 and even 20000 for the marker-stepping loop in TrackReplayTest. The numbers are per call and inconsistent. A wait that turns out too short on a slower run has to be found and bumped by hand. I want the timeout to belong to the helper, so callers only say what they are waiting for. That means AppHost.waitFor needs a one-argument form taking just the condition, with a default generous enough for the longest case used today, probably at least 20 seconds.

I could keep the two-argument overload for special cases. But nothing here seems to need a distinct value, so I'll switch every caller across the test suites and likely drop the old form so the numbers don't creep back. A few calls ignore the result, like the parkcount waits; they stay unasserted. Semantics to keep: waitFor still returns false on timeout so assertTrue fails clearly. The password round-trip and the wrong-old-password toast should pass unchanged.